Task edits made from the content screens never reach the server. Rescheduling, scheduling, moving tasks to a list or heading or back out of one, reordering, applying the default sort order, and deleting tasks all change the local copy only. The next sync leaves the server out of step and can undo the user's edit. Status changes already queue a sync command. Every other task edit from these screens should do the same: save the task locally and queue the matching command for the server, so that edits made on one device reach the others.

In ContentViewModel, every task write except status changes calls taskService directly. applySettings, rescheduleItems, scheduleItems, the move-to-list/heading path, refreshTasks and reorder each call taskService.updateTask on a copied XTask, and the delete branch calls taskService.deleteTask. Status changes already go through the sync layer (taskStatusSync, with TaskCommands and TaskSyncAction imported for it). The plain service calls probably write to Room and stop there, so no sync command is queued and the server never learns of the edit. That explains the symptom. The screens look right locally, but nothing is sent.

I will not add queueing inside taskService.updateTask. The sync package already holds that logic. taskStatusSync shows the pattern, with TaskCommands as the interface and TaskSyncAction for actions. Following it keeps one path for "persist and enqueue." Saves will go through taskSaveSync(1, taskCommands, task), which I still need to import, and deletes through TaskSyncAction(taskCommands, it, 1).run(). The meaning of the numeric argument 1 in both calls is unclear from here. I will check it against the sync code so that a save is not queued as a delete or the other way round. The taskCommands field is already in the view model, so no constructor change is needed. taskService stays, because other code may still use it.

Edge cases matter. applySettings walks a List<*> and acts only on XTask entries, so headings and other rows must still be skipped. Only the task writes change. rescheduleItems and scheduleItems accept a null XDateTime, which clears the deadline or do date, so the queued command must carry that cleared value and not drop it. The move path sets listId and headingId to the given list's and heading's ids, and refreshTasks sets them to null, which is a real change the server must receive. reorder writes a position for every task and list row, so it queues one command per task, and the queue may get noisy, but that is correct. Lists still go through ListDatabaseTask and headings through HeadingTransaction. Whether those sync is a separate question that needs its own look.

Every update callsite in this class swaps the same way, so the change is mechanical, but I must not miss any. After the swap, no taskService.updateTask or deleteTask call should remain in ContentViewModel.

Tests should drive the real view models from the app's graph, after a full sync through the sync DAO, and then check two things: the stored task and the queued sync commands. For rescheduling, moving and reordering, each touched task should be stored with the new field and have one command queued carrying it. For deletion, the task should be gone locally and a delete command queued. Existing behaviour should hold too: completing or canceling a task stores that status and queues a status command.